Several problems in the sheet dialogs. In the equity tips dialog, Agree is only enabled after the user scrolls to the end, so when the text is short enough to fit without scrolling, Agree can never be pressed. In the withdraw and equity tips, the script that sizes the body to the view seems to run before the HTML has loaded, so it may have no effect. In the net-member dialog, a new search clears the list but the adapter is not told. A failed load-more still leaves the page counter advanced, so the next attempt skips a page.

The withdraw-tips setter and the equity-tips setter both call loadDataWithBaseURL, then setScrollBarStyle, and then loadUrl with a javascript: snippet. That snippet sets the body height to window.innerHeight. Loading data is asynchronous, so the snippet probably runs against the previous document or an empty one. The new HTML then replaces it, and the height fix never sticks. The doc comment on setWithDrawTips even claims the HTML is loaded before the script runs, which is not something the call order guarantees.

To make the script run after loading, I could put it in a WebViewClient.onPageFinished for each dialog. The equity dialog needs its own WebViewClient for the Agree fix, though, and two places setting clients would overwrite each other. Both dialogs already go through initWebSetting, which installs a WebChromeClient. So I'll override onProgressChanged there and inject the same script when newProgress reaches 100. Progress may hit 100 more than once, but the script only assigns a height, so repeating it does no harm. Both setters then just load the data, and I'll reword the doc comment to say the height script runs once the HTML has loaded. I still need to check whether initWebSetting installs a WebViewClient of its own. If it does, the equity dialog's client will replace it.

For the equity dialog, btnAgree starts disabled and only the scroll listener's onSChanged can enable it. Its check treats content height times scale, minus view height plus scroll offset, under 10 as the bottom. When the content fits, no scroll event ever fires. I'll pull the anonymous ScrollInterface into a local variable and register it as before. Then I'll add a WebViewClient whose onPageFinished posts a call to that same onSChanged with zero arguments. The listener appears to read the web view's own heights rather than its parameters, so zeros are fine, but I'll confirm that. I post instead of calling directly because the content height may not be settled yet when onPageFinished fires. I also guard on getContentHeight() > 0. With zero height the expression is negative, which would enable Agree before anything has rendered and defeat the rule that 10039 is only sent after reaching the end. The comment about Agree starting disabled should now say the end-of-content check enables it, not only the scroll listener.

In the net-member search handler, pressing search sets page back to 1 and clears netMemberList without notifying selectNetMemberAdapter. The list view keeps showing stale rows and may touch indexes that no longer exist until the refill arrives. A notifyDataSetChanged right after the clear fixes that.

For paging, the load-more path advances page before the request, and nothing undoes that on failure. I'll add a public method that steps page back by one, but only while page is above 1, so it never drops below the first page. The failure handler that owns the load-more request has to call it. I'll need to find that caller and wire it in, since the dialog cannot see the network result on its own.

Tests should check four things. In the equity dialog, short content enables Agree after load without any scrolling, while long content keeps it disabled until the bottom is reached, including before the content height is known. The body-height script should take effect on freshly loaded tip HTML. A search should visibly empty the list before results return. Stepping the page back after a failed load-more should retry the same page, and it must never go below 1.